The cat wander script has fallen behind the shared arena and actor API, which has moved on around it. The event-listener registration, state queries, scene step names, arena accessors, season and direction helpers and script-queueing calls it uses no longer match, so the wander behaviour cannot build or run alongside the other cat scripts that already use the new API. The script should be brought in line while its behaviour stays the same: target priorities, fight and knitting set-up, spawn placement and idle steps. Callers also need a way to mark the script as playing before it runs.

CatWanderScript registers itself by calling actorState.subscribe("beware_road", this) and removes itself with unsubscribe. It asks actorState.isActive(...) about milk_bowl, grandma_bench, tree_shake and fishing, in some places through actorModel.actorState. It queues work with addSubCommand, runChildScript and addScriptThen, and it reaches the arena through getters such as getCat2(), getSwing().getOccupant() and attachedNode.findGift. The other cat scripts are moving to a different vocabulary. CatFishing now registers with actorState.add and checks actorState.isPlaying. SwingCatScript reads valueHolder.swingsOwner. The fishing duel reads context.seasonId and uses DirectionUtils. This script has to follow, or it stops compiling against the shared types.

Most of the work is mechanical renaming. Registration becomes actorState.add(this) in onStart and actorState.remove(this) in doFinish. Every isActive becomes isPlaying, and the placement code uses actorState directly rather than going through actorModel. The event handler reads event.type instead of calling event.id(), so the "beware_road" check still runs inside handleBewareRoad. Registration no longer takes a key, so that check is now the only place the event name is matched. The scene steps get their new names: FirstCatSpawn and SecondCatSpawn for the fight, KnitAction for knitting, CatPlayTask for tree play. The first fight step is now queued as a GoTargetScript through add instead of addSubCommand. The knitting and tree-play scripts go through addScript, and addScriptThen becomes addScript with a trailing callback. The fight's second cat gets a skin instead of a tint, and skipCheck is set as a property.

I want these to be straight translations, not redesigns. The target-priority code in the bench and bowl chooser carries comments spelling out the order and the random gaps, and those conditions and ranges keep their shape. Only the state query changes. The same holds for the && / || precedence in placeCatOnStart, which the comment documents. I leave that expression's structure alone and only swap in the new query. The 0.2 and 0.01 probabilities elsewhere also stay as they are.

A few spots need care because the new call is not obviously the same operation. In idleStep, clampToDefaultX is replaced by faceDefaultDirectionX. That is probably the closest equivalent in the new actor API, but I should confirm it still keeps the cat within the level's default x range rather than only turning it. SnowCatScript.canStart becomes isPastSnow. I need to check it still expresses the same precondition. The swing check now reads valueHolder.swingsOwner == null, which matches how SwingSpawner.isAvailable decides availability.

Two small additions go in. markResumed sets play to true, so a caller resuming the wander script can flag it as playing before it runs. I also add a private Script.isAborted extension that treats a script as aborted when it is a ScriptArenaActor whose cancelled flag is set. It keeps that cast and null-safe check in one place, and it answers false for scripts that are not arena actors. The import of ScriptArenaActor comes with it. Other callers of the old names, such as whoever used getCat2() or the old factory name CatUfoAbduction.Factory, probably need updating too, and I will search for them.

Tests should pin down the behaviour that survives the rename. The script must register on start and deregister on finish, so a beware_road SceneEvent reaches handleBewareRoad only between those two points. The chooser must return the filled-bowl target first and fall back to bench or empty bowl under the same playing-state conditions. The spawn code must put the cat on the bench when the bowl is attached and filled or grandma_bench is playing, and otherwise on the tree facing direction 2 when fishing is playing. The fight set-up must give the second cat the black skin, the opposite direction and hasFlag as its skipCheck. markResumed must leave the script in the playing state.